When a doctor taps into the dose field of the first herb row in the herb editor, the field immediately loses focus, so the first tap fails to start dose entry. The first tap should keep focus in the dose field, so a dose can be typed straight away.

In DrugItemMoveAction.invoke, whenever the touched position differs from activity.swipeDirectionPosition, it calls activity.resetSwipeButtons() unconditionally. With no swipe open, swipeDirectionPosition is probably -1, so the reset runs anyway. I believe the reset's root view takes focus, which pulls it away from the dose field the user just focused. Making resetSwipeButtons never take focus would be a wider change. It could affect the case where a swipe really is open. The narrower fix is to guard the call so it runs only when swipeDirectionPosition is not -1, meaning a swipe is open. The open-swipe path stays as it is, and I add a comment saying why the guard exists.

For the test, I extend the HerbEditorTest flow in FenmeRenActivity. Once the editor is idle, I find et_drug_use_level in the first child of drugRecycler, call requestFocus on it, and assert hasFocus. This comes before the existing dose-then-search steps, which should still pass unchanged.